The stone-selection dialog in the blind-box order flow names its fragment lifecycle overrides and helper calls with short, unclear names (Ma, Sa, d, pb, fb, F, nb, a) rather than the standard DialogFragment ones. These probably no longer match the fragment library we build against, so the class may not compile or its callbacks may never run. The dialog should use the standard names and keep its current behaviour: full-width layout, transparent window, cancellable by back press or outside tap, and the same stone option display. Sibling blind-box dialogs need the same treatment.

Today the fragment overrides Ma, Sa and d and calls pb(), fb(), F(), nb() and a(int, int). From how they are used, these stand for onDestroy, onStart, onCreate, getDialog(), requireActivity(), getActivity(), dismiss() and setStyle. onCreateView and onViewCreated already carry their normal names. The bodies of those two methods, though, still go through pb(), F() and nb(). So the class is half in one naming scheme and half in the other. If the base class no longer declares the short names, the @Override annotations probably fail. Even if they compile, there is a risk that onStart never runs, which would leave the dialog at its default width.

The fix I want is to rename in place and leave the logic alone. onDestroy only calls super, and I keep it that way. onStart still fetches the dialog, fills a DisplayMetrics from the activity's display, and sets the window layout to MATCH_PARENT by WRAP_CONTENT. The metrics are filled but never read. That is odd, but I leave it as it is, because this change is about names and not behaviour. onCreate keeps setStyle(1, Theme_Holo_Light_Dialog_MinWidth). onCreateView still makes the window background transparent before inflating. onViewCreated keeps cancelable and cancel-on-outside-touch set to true, and keeps BackKeyDismissListener as the key listener. I could instead add shim methods on BaseDialogFragment that forward the old names, but that keeps the confusion alive. The sibling dialogs are moving to the standard names as well, so doing the same here keeps the family consistent.

I map each helper to its closest standard meaning. fb() is used where a missing activity is not expected, so it becomes requireActivity(). F() becomes getActivity(), which matches the sibling dialogs, where it is null-checked or used as a plain Context. nb() becomes dismiss() for both the rootView and ivBack clicks. ContextCompat.a is a different case, since it belongs to another class. I leave that call alone, but I still need to check that it resolves against the support library we actually use.

There are edge cases around nullability. getDialog() can return null, for example if the fragment is ever hosted without a dialog. onCreateView already wraps it in Objects.requireNonNull, and onViewCreated dereferences it directly, just as the code does today. getActivity() inside the ivQuestion click or the ScreenUtil.dp2pxRaw sizing could be null after detach. That behaviour is unchanged, but it is worth knowing. requireActivity() in onStart will throw if no activity is attached, which probably cannot happen during onStart.

Beyond this file, the order, coupon-fare and video dialogs get the same mapping, including ButterKnife.a becoming ButterKnife.bind where it appears. BaseDialogFragment and any other callers of the short names still need a look, so that nothing depends on the old spellings.

A test should check several things. The dialog opens with the window stretched to MATCH_PARENT width and a transparent background. A back press or an outside tap dismisses it, and so do taps on rootView and ivBack. Tapping ivQuestion opens the stone-use dialog. When useState is 1 or 2, the use icon shows unselected, not-use shows selected, and the text turns grey without being rewritten. In the other state, the text reads "使用" plus the count, then "星石，抵扣¥" plus the price, in the main colour. The icons follow selectedOption, and both stay 25dp square.